Several methods in DistributedData build a list in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Each of the three query methods in DistributedData declares a local `List<IQOData> res`, assigns it a new raw `ArrayList`, and returns it straight away. The variable does nothing, and this is the classic "local variable immediately returned" smell. The same pattern appears in the callers in CacheUtils and in other utility classes, so I'm cleaning them up together.

I'll return the new `ArrayList` directly and leave the raw type as it is. Adding a generic diamond would be a separate cleanup, and I want this one to stay purely mechanical. Behaviour stays the same: every method still returns a fresh, mutable, empty list, never null. The comment about CacheUtils converting a null keeps its place.

No new test is needed. Existing tests should still show that the distributed paths return empty, non-null lists.